CircleProgressBar reads its XML attributes by hard-coded TypedArray positions (5 and 9). If the ZebraProgressBar styleable gains, loses or reorders attributes, these reads silently return the wrong attribute. The progress colour and zebra height should be read by attribute name, so the styleable can change safely.

Right now CircleProgressBar takes mProgressColor from position 5 and zebraHeight from position 9 of the ZebraProgressBar TypedArray. Those numbers are only correct while the styleable keeps its current attribute order. So adding an attribute, for example one placed before zpb_progressColor, moves everything after it, and the view reads some other value with no error. The fix is to use the generated constants R.styleable.ZebraProgressBar_zpb_progressColor and R.styleable.ZebraProgressBar_zpb_zebraHeight. I keep the defaults as they are: #FFF85646, and 5dp through DisplayUtil.dip2px. I also leave the existing comment alone. It notes that without attrs zebraHeight stays 0, and the new reads don't change that.

The same hard-coded indexing appears in MsTextInputLayout, IndicatorView, CheckboxPayView and RechargeView. I'm converting those in the same pass, including their hasValue checks. Any other obtainStyledAttributes call sites probably need the same look. A test should inflate the view with zpb_progressColor and zpb_zebraHeight set in XML and check that both fields get those values. It should also check that both fields fall back to the defaults when the attributes are left out.